Each of the job test classes (Me, Family, Profile and probably others) carries its own private copy of the same small helpers: logging in and opening the Me tab, reading a TextView's text, editing a row through the one-line editor, picking a relation. They also reach into Robolectric's toast shadow directly at every check. The copies have already drifted; the Me tab opener waits a different time in one class than in the others. The wanted outcome is one shared set of these helpers on the common test base, with the classes using it, so that the job tests behave alike and stay short.

Right now MeJobsTest defines a private me() that logs in, clicks R.id.id_tab_bottom_myinfo and settles for 300 ms, plus a static text(Activity, int) that casts the view to TextView and returns its text. FamilyJobsTest and ProfileJobsTest define the same two helpers, but their me() settles for 500 ms, and they also carry edit() and chooseRelation() for the editor and chooser screens. FamilyJobsTest adds a row() lookup over a ListView. Every toast check in these classes calls ShadowToast.getTextOfLatestToast() itself. The cause is simply that each class was written on its own, and the copies have begun to differ.

I am moving these helpers onto ServerTest, which every job test already extends and which already provides logIn, click, settle, type, start, next and waitUntil. That is the obvious home. A separate utility class would need the server and app state that ServerTest owns, so it would gain nothing. With the helpers there, MeJobsTest drops its private me() and text() and no longer needs its imports of Activity and ShadowToast. The five toast assertions in the update, cache and feedback tests read the latest toast through a short base helper. The avatar test currently waits until ModifyAvatarSuccess equals the latest toast, and it gets a base helper that does exactly that wait given the expected text. The Family and Profile classes lose their copies in the same way. FamilyJobsTest also gets a base helper that builds the controller for the next started activity in place of its inline Robolectric.buildActivity call.

One edge case is the settle time. Once me() lives in one place there is a single wait after opening the tab, while the Me class used 300 ms and the others 500. I still need to check which value the shared version takes and that the Me tab tests, especially the pull-to-refresh on xl_myinfo and the avatar flow, hold up with it. A longer wait is the safer choice. Another is the row lookup. In FamilyJobsTest the old code wrapped row() in a waitUntil, and the new call is bare, so the shared row() probably has to do the waiting itself and fail when the text never shows. I need to confirm that before relying on it. The waiting toast helper must poll as waitUntil does, not read once, because the avatar save finishes asynchronously after Host.takePhotoAndCrop.

Alongside this, ServerTest is getting an @After freshAppState that clears static state the app keeps between tests: Bimp's lists and flags, the album helper instance, the gallery ids, FileProvider's cached roots, and more. That belongs with the shared base for the same reason. These job tests run one after another in one process, and leftover statics from one test could leak into the next. It also means ServerTest picks up a good number of new imports. Other job classes not in this group likely hold the same copies, and I should sweep them too.

No production code changes, so the tests themselves are the check. Each moved test should assert exactly what it did before: the same toast strings, the same stored server values such as familyPhotoUrl starting with the local file URL and the feedback content. It should pass whether it runs alone or after the others, which is also what the static reset is meant to guarantee.